Importing DAM metadata from an Excel file never releases the workbook it opens. Every import leaves the workbook's resources held until garbage collection runs, and this happens on every upload. The reader should release the workbook when it finishes, whether the rows parse cleanly or something throws partway through. The import results must not change.

Right now readDamMetadataExcelFile builds an XSSFWorkbook from the input stream. It takes the first sheet, resets damEntities, skips the header row and passes every remaining row to processRow. The workbook is never closed. On the normal path it goes out of scope still open. If processRow or the iterator throws, it is dropped in the same way. I'll wrap everything after the constructor in try/finally and call workbook.close() in the finally block. The return of damEntities stays inside the try, so the behaviour on success stays the same.

I'd rather use try-with-resources. I'm choosing explicit try/finally because it makes no assumption about whether this POI version's XSSFWorkbook implements Closeable in a way the compiler accepts there. If the constructor itself throws, nothing was opened, so there is nothing to close. The input stream belongs to the caller; the servlet gets it from the request parameter, so I won't close it here. This fits the servlet work happening alongside, which drops the administrative resolver in favour of the request's resolver. A test should confirm that a well-formed file still returns the expected entities. It should also confirm that a row which makes processRow throw still propagates the exception.